The adapter-delegate callbacks in the payment and item screens implement several separate home-grown one-argument callback interfaces, which makes them awkward to hand to Kotlin code and to the adapter-delegates DSL. They should all be plain Kotlin function types, with behaviour unchanged.

PaymentDelegate extends BaseLambda and implements the project-local SingleArgCallback. Its kind selects the behaviour: kinds 0 and 1 turn a parent ViewGroup into a LayoutInflater, and any other kind attaches an ItemBinder to a holder and returns NoValue.INSTANCE. Sibling classes use other aliases for the same shape, such as UnaryCallback and Callback1, along with result singletons like VoidResult. The Kotlin-facing DSL almost certainly expects kotlin.jvm.functions.Function1. Adding adapters around each callback would only pile up wrappers, so I switch the implemented interface itself.

In this file that means swapping the import and the implements clause to Function1. The invoke(Object) signature already matches, so the kind switch stays as it is. Because this class returns NoValue, I leave that for now, though it probably ought to become Unit later like its siblings. Every place that constructs or casts these instances needs a look for leftover old-interface types. A test should check that each kind still returns the same inflater or result.